Callers across the app show toasts and apply null-safe defaults through one-letter helper objects like `g.b` and `f.a`. These names are unreadable and hide what the call does. Callers should use the descriptively named extension functions directly, and the cryptic wrappers should go away.

In `ConstituencyFavouriteCallback`, a successful response shows the server message through `g.b(activity, ...)`, falling back to an empty string when the body or message is null. `g.b` only forwards to `context.showToast(message)`, and `f.a` is the same kind of alias for `orFalse`/`orZero`. They add nothing but obscurity. I'm deleting the `f` and `g` objects from the `com.lantavel` file outright rather than keeping them as deprecated aliases, because each one is a pure one-line forward. So the real work is making sure no caller still references them: here, `LikeCallback`, `LoginActivity`, and probably other places that still need a look.

In this Kotlin file I import `com.lantavel.extensions.showToast` and call `activity.showToast(...)`. The `?: ""` fallback stays as it is. The file also already imports `com.bravalia.election.utils.showToast`, which may clash with the new import or shadow it, so I need to check that. A test should confirm the same message text is still toasted and that `isFavorite` is still set to 1.